The gateway IP configuration test only clicks DHCP programmatically and never checks what the screen shows. It should tap the mode controls like a user would. It should confirm that Static IP reveals the static address and DNS fields, that DHCP hides them, and that the server URL field appears only once "behind firewall" is checked. That catches layout regressions where a mode is squeezed or fields stay visible.

Right now the test in DeviceSettingsJobsTest calls performClick on the DHCP view and moves straight on to the firewall checkbox and URL fields. performClick fires the listener even if the view is collapsed, overlapped or zero-width, so a broken row of mode buttons would still pass. It also asserts nothing about which inputs GatewayIpConfigurationFragment shows per mode. I'll switch to tapOnScreen, which goes through real touch dispatch at the view's on-screen position. I'll tap staticIP first and assert its width exceeds a quarter of the root view's width, which is a cheap guard that the modes sharing the row aren't squashed.

After Static IP, fixedIpAddrEditText and altDnsAddrEditText must be shown. After tapping DHCP, both must be hidden, and serverUrlEditText must also be hidden. Once ipBehindFirewallCheckBox is checked, serverUrlEditText must become shown. I'm using isShown rather than visibility so that a hidden parent also counts. The rest of the flow, including the keep-alive bound check, stays untouched.